The code that reads a response body from the server repeats, almost line for line, the code that reads asset text files. I want one shared UTF-8 reader so both paths behave the same, namely that every line ends with a newline, and future fixes only happen in one place.

Right now HttpConnection, once the response code is HTTP_OK, wraps connection.getInputStream() in a BufferedReader with UTF-8. It appends each line plus '\n' to a StringBuilder, closes the reader and returns the text. AssetFunctions.returnTxtFile does the same thing to the asset stream for folder + "info.json". The two copies can drift apart, so I'll move the loop into one package-private static helper in AssetFunctions that takes an InputStream and throws IOException. Both callers then become one line each. I'm not putting the helper in HttpConnection, because the asset reader doesn't use the network, and AssetFunctions is already the home for text loading.

The behaviour has to stay exactly as it is now. Every line, including the last one, ends with '\n'. The stream is closed after reading. An IOException still lands in each caller's existing catch and returns null. HttpConnection's finally block stays as it is. Once the helper is in, the BufferedReader and InputStreamReader imports in HttpConnection are no longer needed. A test should feed the helper UTF-8 text, both with and without a final newline, and check that the output ends with '\n' and that non-ASCII characters come through unchanged.